In the audio screen's play-now path, a local variable does nothing but copy `playlist` before the AudioService intent is built. It adds clutter without changing behaviour. The intent should read `playlist` directly, with the same extras as before, to match the similar screen's cleanup.

In the click handler of Audio461010, the code copies `playlist` into `servicePlaylist` just before building the PLAY intent for AudioService. That copy is then used only for the null check and for reading `id` into the PLAYLIST_ID extra. Nothing between the copy and those two uses reassigns `playlist`. So the alias adds a name without adding meaning, and it makes a reader wonder whether a snapshot was intended. The same pattern appears in Audio461012, whose local `p` is being dropped in the same way, and I want the two screens to read alike.

I'll reference `playlist` directly in both the check and the extra. The TRACK_INDEX, PLAYER_TYPE, PLAYLIST_MANAGER_PREFIX and title extras stay as they are. One thing still needs a look: whether `playlist` is a field that another thread or callback could change between the null check and the `.id` read. If so, the local was guarding against that and should stay. If not, this is purely cosmetic. A test would confirm that the intent still carries PLAYLIST_ID when a playlist is set and omits it when the playlist is null.